Code that reads a contact group row from a cursor into a ContactGroupBean uses two different helper names: GroupListActivity calls ContactGroupUtil.fillFromCursor, while the callbacks and ContactGroupManager call ContactGroupUtil.fillGroup. I want one clearly named entry point for this load, so callers stay consistent and are easier to follow.

GroupListActivity fills a ContactGroupBean from a cursor in two places: once when it inserts a freshly queried group at the head of the list, and once when it refreshes an existing entry after clearing its member list. Both use ContactGroupUtil.fillFromCursor. Elsewhere, the add/remove member and delete group callbacks and ContactGroupManager.queryLocalGroup call ContactGroupUtil.fillGroup after ContactGroupDao.queryGroup. That is two names for what is probably the same job. I am settling on a single name, loadGroupFromCursor, which says what the method does better than either old name. I am not keeping a deprecated alias, because keeping both names is the very inconsistency I want to remove.

The call sites here just switch to the new name. The arguments stay the same, and so do the moveToFirst guard and the member.clear() before the refill. The utility itself and any other callers need updating as well, and the DAO query is being renamed to queryGroupById at the same time. The compiler should catch any caller I miss. A test should confirm that a refreshed group ends up with only the members from the cursor, and that behaviour is unchanged for both the insert path and the refresh path.